There are redundant casts on values that already have the right static type, such as `(ObjectPair2[])` around an `Arrays.copyOf` of an `ObjectPair2[]`. They clutter the code, hide the real types, and trigger IDE and lint warnings. Remove them across the codebase without changing behavior.

In the pig scene, `objectPair2Arr2` is declared as `ObjectPair2[]`. `Arrays.copyOf` is generic and returns the same array type it is given. So wrapping that copy in `(ObjectPair2[])` before handing it to `GradientBuilder` does nothing. The cast only adds noise and a redundant-cast warning. The same pattern appears elsewhere: `Arrays.copyOf` over `SolverRow[]`, `String[]` and `SizedSource[]`, `clone()` on `long[]`, `int[]` and `Object[]`, `toArray` into `ObjectPair2[]`, and casts on `getTarget()` or `composer`. It also shows up in the `ScaledTimeTracker` store of `dimension` into the keys array and in `BundleSupplier` before `MapUtils.copyOf`. Those last two only compile if the operand already has that type, which I still need to confirm in each place.

I am dropping only casts that are no-ops. I leave alone casts that narrow a type, like `(String) anim.first` or the `Set<Map.Entry>` casts. Keeping the defensive copy matters, because `GradientBuilder` still receives a fresh array, and the null check on `actionName` stays as it is. Running the compile and the existing tests should be enough to show that nothing changed.